The class that coordinates a chat room's state is named as if it were a plain manager. In practice it owns the message list, the live room info, the voice engine, the attached view and the room handler, and it drives all of them. Its name should say that it is the room's controller, so that someone reading the tasks that call into it understands its role. Every caller needs to use the new name, including the room update, auto-off, timeout and event tasks and the room client. Behaviour must stay exactly as it is. Only the name changes.

In this runnable, case 0 casts the target to ManagerCallback and the payload to a JSONObject. It reads the current ChatRoomDetail from the room-info live data through a static accessor on the manager class. When the update applies and the announcement text is non-empty, it appends an announcement item to the message list and refreshes the attached BaseChatRoomActivity. It then republishes the same detail object so observers are notified. The other branch runs when RoomRtcManager has a callback. It walks the message slots and calls setFlag(value, false) on each slot that is non-null, unflagged and has a non-empty value. If the current user's lookup in getMessagesList is not -1, it calls q(1) on the voice engine and clears that user's flag. Finally it calls g() on the room handler. Apart from the getMessagesList lookup and RoomRtcManager.callbackOf, all of this goes through static helpers on one class: getRoomInfoLiveOf, getMessages, getContextOf, getViewOf, getVoiceEngineOf and getRHandlerOf.

The need is naming, not behaviour. The class holds and mutates the room's state and coordinates the view and the voice engine, so "controller" describes it better than "manager". RoomRtcManager also exists alongside it, and having two "managers" with different roles makes it hard to read. I am renaming the type to RoomController. I am keeping the local variable names such as roomManager2 and roomManager, and the callback field manager, as they are. Renaming those would spread the change further for little gain, and the field names probably belong to the callback classes anyway.

The alternative is a wrapper or a subclass under the new name while keeping the old class. I am not doing that. The callers reach into the class through static accessors that take an instance, and a second type would split them or mean casting between the two. A straight rename keeps one type. It also makes the compiler report every reference I miss.

Other places need the same change. RoomAutoOffTask and RoomTimeoutTask cast their target to the nested RoomHandler, so those casts have to become RoomController.RoomHandler. RoomClient reaches getMuteLiveOf, getActivityOf, getLastCountTsOf, setLastCountTs, getCountLiveOf, getClientOf and shouldAnnounceJoin. RoomEventTask uses getMembersLiveOf. The callback types ManagerCallback, RtcEventCallback and RoomEventCallback declare fields of the old type and need updating too. I still have to check whether any other files, resources or reflection-style lookups refer to the class by its string name. A rename would not be caught by the compiler in those places.

Nothing in the logic changes, so tests should confirm that behaviour is the same. One case: a room-info update with an announcement still adds exactly one chat item built from the announcement heading and text, and still republishes the detail. Another case: the RTC rejoin path still clears only the unflagged, non-empty slots and still clears the current user's flag only when the lookup result is not -1. The timeout and auto-off tasks should still request the kick and post their notice. The view should be refreshed only when a view is attached.